In the novice reward dialog, the close button keeps pulsing after the user taps it. Tapping close is supposed to stop the pulse before the ad loads, but the animation carries on. The pulse should stop as soon as close is tapped, so the dialog doesn't show a stray animation while the ad is loading.

Today, when the entry animator's onAnimationEnd fires and finishing is false, it calls createPulseAnimator(binding.closeImage).start(). Later, onCloseClicked calls createPulseAnimator(binding.closeImage).cancel(). Going by the name, createPulseAnimator probably builds a new animator on each call. If so, the cancel lands on a fresh animator that never started, and the one actually running on closeImage is never stopped. That is why the pulse survives the tap. I'll confirm createPulseAnimator really returns a new instance, which probably lives in BaseNoviceRewardDialog.

The fix is to keep a single instance in a private lazy property, closePulse, and have both the start path and the cancel path use it. The other option the code suggests is a nullable field assigned inside onAnimationEnd. The lazy property avoids null checks, and because it is lazy it doesn't touch binding before the view exists. There is one edge case. If close is tapped before the entry animation ends, cancel() creates and cancels an idle animator. finishing is only checked in onAnimationEnd, so a late start there could still happen, and that case needs a look. A test should check that after a close click the closeImage animator is not running.